The launcher that opens FaceDetectGroupResultActivity passes a bare 9000 as its request code. The face-detect screen that reads the result has to expect the same number, but nothing ties the two together. If either side changes, results are silently dropped. The code should come from one shared, named definition that both sides use, and the request-code documentation should point to it.

Right now the method that builds the intent for FaceDetectGroupResultActivity calls fragment.startActivityForResult with the literal 9000. The class-level comment over the request-code constants warns that the literal codes 9000 and 100 share their number space. That warning is the only guard against a clash or drift, and the number has no name, so grepping for the receiving side of the handshake is guesswork. The face-detect screen probably already checks for this code in onActivityResult, so it should own it. I'll use FaceDetectFragment.REQUEST_CODE_FACE_DETECT and import FaceDetectFragment here. Another option would be a new constant next to REQUEST_POST_PHOTO_MANAGE and the others, but that leaves the receiver using its own copy.

The value stays 9000, so behavior doesn't change. I still need to confirm that FaceDetectFragment declares the constant as 9000 and that its result handling compares against that constant and not a literal of its own. I'll update the doc comment to name the constant, keep the warning about the literal 100, and trim the inline comment so it keeps only the note about checking the context first. The same cleanup is happening elsewhere, where GuideCreateBabyFragment switches case 101 to ActivityLauncher.REQUEST_BABY_INVITE_INPUT. A useful test would check that launching group results uses the same request code that FaceDetectFragment handles, and that it doesn't collide with the launcher's other codes.